The POI distance subtitle content still extends the Kotlin standard lambda base, implements the standard two-argument function interface, and returns the standard unit value. Other composable content classes use a different, shared lambda base and unit value. It should match them so everything passed to compose slots has one consistent type.

Today PoiDistanceContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. It holds a PoiSearchResultWithDistance and, when the composer does not skip, calls PoiSearchResultViewsKt.PoiDistanceDetails with that result. The other two-argument composable lambdas, such as AboutEntry, DebugEntry, TextContentLambda and CameraIdleHandler, are moving to mc.n_2 as the base, lc.p_2 as the interface, and Yb.G_2.a as the return value. The names are unclear to me, but they are the project's shared lambda and unit types. If this class stays on the stdlib types, it probably will not fit where slot content is typed as lc.p_2.

I only change the superclass, the interface, the import and the returned value. The constructor, the skip branch and the PoiDistanceDetails call stay as they are. I still need to check that mc.n_2 takes the arity in its constructor the way Lambda did, and that callers creating this content still type-check. A test should invoke the content and check two things: it still renders the distance details for the stored result, and it returns Yb.G_2.a.